The unhold logic that rewrites the account status word when a freeze is lifted (hold type "0") builds the new string through a long, awkward StringBuilder chain that is hard to read and review. It should read simply while producing exactly the same status word.

Today, when hldTyp equals "0", the code takes AC_STSW and keeps its first character. It replaces the second character with hldsts ("0") and keeps everything from index 2 onward. It does this with a StringBuilder seeded from String.valueOf of the first substring, then two appends and a toString. The same pattern is being cleaned up in the database utility's logging code, so I want this spot to match. Plain concatenation of the three pieces expresses the intent directly. Java compiles it to equivalent builder code.

The edge case that matters is a null or short acStsw. StringUtils.substring returns null for null input. Both the old String.valueOf/append path and plain concatenation turn a null into the text "null", so the result does not change. A test should pin down that a normal status word gets its second character set to "0" and keeps the rest. It should also show that a null or one-character AC_STSW produces the same value as before.